The staking test for the delegator view model opens with a long block of setup. It points the current chain config at the local EVM node, and it gives the selected wallet a fresh mnemonic stored as email-login shares. Then it clears the mnemonic held in memory and stores the first derived address. The Coast vault test and the vault view model test carry near-identical copies of the same steps. I want that setup to live in one place, so every on-chain view model test prepares a node and a wallet the same way and a fix is made only once.

Right now DelegatorEvmViewModelTest's start method does everything itself. It builds a LocalDataDbSource over AccountManager's instance, queries the KEY_CURRENT_CHAIN_CONFIG resources, resets them to "{}" and writes them back. It then inserts a CurrentChainModel for COIN with chain id "530" and the EVM node's url. After that it creates a mnemonic from a zeroed 32-byte HDWallet seed and splits the entropy, padded to 64 bytes, into Shamir shares (3 shares, threshold 2). The first two shares are encrypted under the secret "s" into a UserInfoModel flagged as email login. That model is written onto the current WalletAccount through WalletDaoManager. Reflection then nulls MnemonicGenerator's cached "instance". Finally the test builds an AddressModel at m/44'/60'/0'/0/0 with the checksum address of the derived key and inserts it.

CoastVaultTest does the same thing almost line for line, for Coin.FX_COIN_EVM. VaultViewModelTest repeats the chain-config part. The trouble is drift. The MnemonicGenerator reset is a subtle workaround, because an earlier test's wallet with the same account id leaves its mnemonic cached. If one copy loses that workaround, tests fail depending on run order. The duplication also buries what each test is actually about under about twenty-five lines of plumbing.

MainTabTestSupport already owns newWalletUseCase and the teardown, so it is the natural home. I'll add two static helpers there rather than one. The first, pointAtNode(appData, coin, url), covers only the chain config. The second, newMnemonicAddress(appData, coin), covers the wallet and returns the stored AddressModel. VaultViewModelTest needs only the node pointing, so a single combined helper would make it do wallet work it doesn't want. A shared base class is the other obvious route. I'm not taking it, because these tests already extend nothing and call MainTabTestSupport statically, and composition keeps each test free to choose its steps.

The helpers must behave exactly like the inline code, or the existing assertions change meaning. The chain id stays "530", the derivation path stays fixed, and the Shamir parameters and secret stay as they are. The zeroed seed keeps the mnemonic deterministic. Ordering matters too: newMnemonicAddress must run after newWalletUseCase, since it reads AccountManager.getInstance().getCurrentAccount(). It also needs pointAtNode to have run first, so the address sits on a configured chain. Because newMnemonicAddress uses reflection, it will declare throws Exception. The tests' start methods already throw Exception, so that fits.

In this test, the whole block becomes two calls. A number of imports become unused and should go: Base64, ShamirSecretSharing, WalletDaoManager, ResourcesModel, WalletAccount, UserInfoModel, LocalDataDbSource, the CurrentChainModel, AddChainType, CurrencyInfoModel and ExplorerModel models, the walletconnect classes, Field, Arrays, Keys and HDWallet. AddressModel stays, since `me` keeps its type. Credentials stays too, because the genesis funding transfer from key "0x01" still uses it. CoastVaultTest and VaultViewModelTest get the same treatment. MainTabTestSupport takes on the imports its new bodies need.

The tests themselves should pin down that nothing behaviourally changed. The delegator test should still fund `me` with ten FX from the genesis account, and it should still delegate, redelegate, undelegate and claim rewards on the node exactly as before. If the helper got the address or the chain config wrong, funding or signing would fail and show it. Running the Coast, vault and delegator tests together, in any order, checks that the cached-mnemonic reset still does its job once it sits inside the shared helper.